The sub-account list adapter implements an interface with an unclear name, e.a.a.a.a.a.c, not the recyclerview adapter library's documented load-more module. That makes paging support hard to read and fragile to keep up. The adapter should clearly take part in the library's load-more behaviour so the list can page reliably.

SubAccountAdapter extends BaseQuickAdapter with an item layout and binds each row in convert by fetching the existing data binding from the item view. If no binding was ever made, getBinding returns null and the row stays unset. Beside the base class it implements e.a.a.a.a.a.c. That name is unclear, and nothing in it says that this marker is how BaseQuickAdapter learns the adapter wants load-more. The library exposes that opt-in as LoadMoreModule in its module package, so I implement that and import it. I leave convert alone, including the null-safe binding call.

Callers that reach the load-more module, probably through the adapter's loadMoreModule, need a look to confirm they still compile and that no other code relies on the old name. A test should check that the adapter counts as a LoadMoreModule and that loading more still appends sub-accounts.